Tutorial screens are requested by passing bare numbers to the home screen's tutorial check, such as 4 for the hot stream tab and 3 for hot people. Nobody can tell which tutorial a number means, and a mismatch goes unnoticed. Callers should name the tutorial they want.

In HotActivity, switching to the stream page calls CheckShowTutorial(4), and switching to the people page calls CheckShowTutorial(3). ArchiveActivity passes 5 and Watch passes 2 the same way. The meaning of each number lives only inside Home, so a reader of these activities can't check the call without opening Home. Anyone adding a tutorial has to keep the numbers in step by hand. I want named constants on Home, such as HOTSTREAM, HOTPEOPLE, SAVE and WATCH, each holding the same value the call sites pass now, so the behaviour doesn't change. I'm choosing constants over an enum because the method takes an int today, and an enum would mean reworking CheckShowTutorial and whatever it does with that value.

The part that needs care is the values. HOTSTREAM must stay 4 and HOTPEOPLE must stay 3. Swapping them would quietly show the wrong tutorial on the wrong tab. I'll also look for any other callers of CheckShowTutorial that still pass literals, and convert them too. A test should confirm that each tab still triggers the same tutorial as before.